Two faces of the cuboids that the flippers item renderer draws show their texture turned sideways. These are the side at z1 and the top at y2. The other four faces look right. Both faces should show the texture the same way up as the rest, so the model looks right from every angle. The code's own comment already promises this: every face has maxV on its bottom corners so the texture is drawn upright. The sibling item renderers draw these two faces the same wrong way and need the same fix.

Each face in this switch passes four corners to addQuad with one fixed UV order: (minU,maxV), (maxU,maxV), (maxU,minV), (minU,minV). The first two corners therefore get the bottom of the texture. For the face at z1 (field_11043), the current corner order starts x1,y1 then x1,y2. That puts maxV along the vertical x1 edge instead of the lower y1 edge, so the image is turned 90 degrees. The top face at y2 (field_11036) has the same fault: its first two corners run along the x1 edge in z, so the texture is rotated there too. The comment above the switch describes what should happen, but these two cases do not follow it.

I would not change the shared UV order or add special UV handling for these faces. Instead I would rotate the corner list of each face by one position. The z1 face then starts at x2,y1 and runs to x1,y1, and the top face starts at x1,z2 and runs to x2,z2. Both faces keep the same loop direction. I checked the cross product of the first two edges: it still points along -z for the z1 face and +y for the top face. Culling and lighting should not change. Only which corner gets which UV moves. The other four cases stay as they are.

The same corner order is copied into the silicone, beacon, battery and rebreather renderers, so each needs the same edit to stay consistent. A test should check, for each face, that the two corners with maxV lie on the face's lower edge. It should also check that the winding still matches the normal.